The check-result pager adapter keeps every fragment it creates in a position map and never drops them. Pages the pager has destroyed therefore stay referenced, which holds memory longer than needed and lets callers reach fragments that are no longer added. The map should only hold pages that are currently live.

Right now getItem builds a fragment for a position, puts it into the fragments map under that position, and binds it to the pager and the listeners. An entry is only overwritten when the page is recreated. The comment even says the map may hold fragments that are no longer added. Since this is a FragmentStatePagerAdapter, pages far from the current one get destroyed, but the map keeps them alive. Anything that looks fragments up by position can then get a stale instance.

I'll override destroyItem so it removes the entry before delegating to super. I'll only remove it when the stored fragment is the same object being destroyed. That way, if a newer fragment for that position is already in the map, it isn't dropped by mistake. I'll also update the comment to match. A test should page far enough that a page is destroyed, check that its position is gone from the map, and check that the page is present again after it is recreated.